The click-callback classes across the goods, dialog, player and UI packages extend, implement and call Kotlin runtime pieces through short, opaque names such as gh.J_2, fh.l_2, gh.I_2.f, Jg.sa_2.a and Li.d_2. Nobody can tell what these are without digging. I want every such callback to refer to the standard Kotlin and JetBrains names, so the code reads plainly and behaves exactly as it does today.

AutoOnShelfDialogClick extends gh.J_2 with arity 1 and implements fh.l_2. Its invoke casts the argument to View, calls showAutoOnShelfDialog, and returns Jg.sa_2.a. That method annotates its parameter with @Li.d_2 and calls gh.I_2.f(it, "it") before building the PutawayModeDialog. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull, but the names do not say so. I am replacing each with the fully qualified standard name. The dialog logic, the "it" message and the super(1) call stay the same.

The same pattern shows up in GoodsSortManageClick, ClipImageCloseClick, PublishGoodsRefreshClick, NoOpClickListener, AlbumCancelClickListener, AboutActivityClick, RetryClickAction and other callbacks, so they all change together. Fixing only some would leave the code mixed and harder to read. Where a file imports the short names, I swap the imports. Where it uses qualified names inline, I keep them inline so the edits stay small. One comment in RetryClickAction refers to sa_2.a and needs to follow. I still need to check that the project depends on the Kotlin stdlib and the JetBrains annotations so these references resolve. A test should check that invoke still returns Unit.INSTANCE and that a null view still throws from the parameter check.